The followed-stores screen builds its page request with an unclearly named Volley toolbox class, `ab`, used the same way across many screens. It should use Volley's standard `StringRequest` so the code is readable and compiles against the normal Volley library, with no change in behaviour.

Right now `GuanzhuStore_Activity` imports `com.android.volley.toolbox.ab`. It formats `AttentionStore_Url` with the token and `currentPage`, then builds `new ab(url, listener, errorListener)` with `GuanzhuStoreResponseListener` and `VolleyErrorListener` and adds it to `MyApplication.getmQueue()`. What `ab` is meant to be is unclear. Its three-argument shape of URL, success listener and error listener matches Volley's GET `StringRequest` constructor, so swapping in that class should keep the same request and callbacks. In this file I change the import and the declared and constructed type. The URL formatting, the listeners and the queue call stay as they are.

The same class appears in many other activities, the fragment and `CancelStoreAction`. Some use fully qualified names, which I replace in place. Every use needs converting, declared types included, and after this I still need to check each file for any leftover `ab` reference so everything compiles. A test should check that the queued request is a `StringRequest` for the formatted URL and that `GuanzhuStoreResponseListener` gets the response string.